The generated Java wrappers give setter parameters misleading names. For example, itkImageSeriesReaderIRGBUC3_Pointer.SetFileNames takes a StringVector called "num", and sibling classes have similar misnamings. These names surface in IDE hints and docs, where they confuse callers. Parameter names should describe what is passed in.

Right now SetFileNames(StringVector num) takes the list of file names for the series reader and hands StringVector.getCPtr(num) to the JNI call. The name "num" suggests a count, not a vector of paths. Where it came from is unclear, but it is clearly wrong. Some other setters in this class take "_arg" (SetFileName, for instance), so I'll rename it to "_arg" to match instead of inventing a fresh name. The same kind of misnaming shows up elsewhere in the wrappers: "self" on UpdateOutputData, "variation" on SetMetaDataDictionary, "SWIGINPUT" on SetInput. I'm fixing those in the same sweep, so this file is one piece of a broader cleanup.

Java callers are unaffected, because parameter names are not part of the binary or source signature. Only reflection that reads parameter names would notice the change, and that is probably not used here. The body must switch to the new name in the getCPtr call, or it won't compile. A compile check plus a call that sets file names and reads them back is enough to confirm nothing changed in behavior.